Push notifications whose message is plain text, or JSON that is not an object, make the messaging service throw before anything is shown, so those messages are lost. Any incoming message should still produce a notification. If it is a JSON object with "aps.alert", that alert is the title. Otherwise the raw message text is the title.

In the messaging service, the shown title starts as the raw message. The code then calls Json.parse on it and asObject on the result with no guard. The comment there already says both calls throw on other input. A plain-text payload makes parse throw, and a JSON array or string makes asObject throw. The exception escapes before the notification layout lookup that follows, so nothing is displayed. The same happens if "aps" is not an object or "alert" is not a string, because asObject and asString throw there as well.

I considered checking the value with isObject before converting it. That would not cover a failing parse or the nested asObject and asString calls. So I am putting the whole parse-and-extract block in one try/catch. It logs the failure and leaves title as the raw message. The title is only overwritten after asString succeeds, so a failure partway through still keeps the raw text. The comment should change to describe this fallback. A test should send plain text and expect it as the title, send a JSON array and get the same result, and send an object with "aps.alert" and expect the alert as the title.